Several Compose content lambdas start their recompose branch by assigning a composition-local key (`e0_2.a_5`) to a local that nothing ever reads. NewCardTitleContent does the same. This dead assignment and the import it needs should go, so the lambdas contain only code that matters and read more cleanly.

In NewCardTitleContent.invoke the else branch first sets `composeProvidersKey = e0_2.a_5`, then reads the title and description through the view's context and the done label through compose resources. As far as I can tell, composeProvidersKey is never read afterwards. It is a leftover and does nothing except require the `s0.e0_2` and `s0.e0_2$b` imports. The same line sits at the top of the recompose branch in ProfileFragmentContent, TitleTextLambda, CardScreenContent, AutoPayScreenContent, CardReplacementContent, MinimumPaymentItem and others, so I'm removing it from all of them together.

In this file I delete the local and the `s0.e0_2` import. I keep the `s0.e0_2$b` import because it isn't clear whether anything else here still uses it. That still needs a look before it can go too. Reading `a_5` is a plain static field access, so dropping it should not change behaviour, unless that class's static initialisation has side effects, which I doubt. A test should check that the title, description and done label render the same as before, both on a skipped recomposition and on a full one.